The Shadow editor screen cannot show its list of shadow colours, because the Java observer meant to push new items into the list does not compile. The list needs to update again so users can pick a shadow or neon colour, including for a text sticker's background box.

ShadowListUpdater is an Observer. It takes the list, grabs ShadowFragment.Companion and hands the items to the fragment's ItemAdapter. It does not compile today. NonNullChecks is imported from reflect.props, which is probably the wrong package; the checks package is the right one. The local is typed ShadowFragment.ShadowFragmentArgs but is assigned ShadowFragment.Companion, a type mismatch. My fix is to correct the import and type the local as ShadowFragment.Companion, and not add another alias or cast. ShadowFragment also registers a different class, ShadowItemsObserver, in onViewReady, so I switch that call to ShadowListUpdater(this).

The updater probably goes through Kotlin's synthetic updateItems$default. So ItemAdapter needs a @JvmStatic companion function with that name that ignores the animate flag and mask and just calls setItems. I still need to check that the Java call's argument order matches.

A test should open the background's SHADOW and NEON rows, click a colour, and check the following:
- the background effect has the expected kind and the picked colour;
- non-transparent pixels appear outside the sticker bounds;
- the text's own effect stays NoTextEffect.